The file-system helper API uses inconsistent, verbose names, and `listFiles` takes a redundant extra boolean. TraceLine, like other callers, still calls the old forms (`deleteFile`, `fileExists`, and the three-argument `listFiles`), so it no longer lines up with the cleaned-up utility. TraceLine should use the consolidated names and signatures so it compiles against the utility and behaves as before.

TraceLine touches FileUtil in five places. `refreshWithProgress` deletes the old buffer file with `deleteFile` before it derives a new `bufferPath`. `listFolderFiles` and `listGroupFiles` call `listFiles(dir, false, false)`. `loadGroup` and `loadFolder` check `fileExists` on the full path before handing it to the reader. The utility is being reshaped so that file checks read as `isFile`/`isDirectory`, deletion is a plain `delete`, and `listFiles` drops its third flag. ModelSetupDialog is being moved to `isFile` and `isDirectory` in the same way. So this is a mechanical rename at each call site here, with no change to logic.

The point I need to confirm is semantics. `isFile` should reject directories, just as a "file exists" check presumably did. The two-argument `listFiles` with `false` should return the same listing the old `false, false` call returned. The dropped flag was probably always passed as false, but I still need to check that in FileUtil. `delete` should also tolerate a missing `bufferPath` the way `deleteFile` did, because the first refresh may run before any buffer exists. A test should show that `loadGroup` and `loadFolder` return null for a missing path, that both listing methods return the same names as before, and that refresh still works when no buffer file exists yet.